Several playback problems remain in the ExoPlayer screen. Each time the player builds a data source, it swaps in a brand-new default cookie handler, so cookies a stream server set earlier are lost on reloads and format switches. Going into picture-in-picture pauses the video, which makes the small window useless. After the user boosts volume past maximum and then turns it back down, the loudness boost stays on. Finally, cycling through alternate formats resets the retry counter, so a stream that never plays can retry forever. All four should behave sensibly.

Right now `buildDataSourceFactory` creates a fresh `CookieManager` with `ACCEPT_ORIGINAL_SERVER` and installs it as the process default on every call. Any session cookie the server handed out is thrown away as soon as the player rebuilds its source, which happens on retries and format switches. I want one cookie manager that lives longer than a single build, with its policy set once where it is created. `buildDataSourceFactory` then installs it only if `CookieHandler.getDefault()` is not already that instance. I check identity rather than setting it unconditionally so the same instance is not reinstalled needlessly, though the shared manager still replaces any other handler when it differs.

In `onPause`, the branch for `isInPictureInPictureMode()` currently pauses a playing player and returns. PiP only makes sense if playback continues, so that branch should simply return. The non-PiP path that calls `setPlayWhenReady(false)` stays as it is. In the volume gesture handling, when `base != maxEq`, `volumeUps` resets to 0 but `loudnessEnhancer` keeps its gain enabled, so audio stays amplified below maximum. I disable it there, with a null check because the enhancer may not exist yet.

The retry logic in the event router also needs a change. A format switch sets `retryCount` back to 0, so a source that fails on every format can loop indefinitely. I drop that reset so a full round through the formats consumes one of the five counted attempts, and I update the comments that describe the toast numbering. Tests should check three things: cookies survive a second `buildDataSourceFactory` call, entering PiP does not pause playback, and a stream that fails on every format stops after the counted retries.